Substitution records get wiped when a class or staff member is deleted, and the same date, period, class and stream slot can hold several substitution rows. Sections are not told apart either. The wanted outcome is one substitution per date, period, class, stream and section, and records that survive deletions elsewhere. This keeps the substitution history trustworthy, and lookups by date are common.

Right now `SubstitutionEntity` has foreign keys on `classId` and `substituteStaffId`, both with CASCADE. Deleting either parent silently drops substitution rows, and an insert fails if the parent row is not there yet. `originalStaffId`, `streamId` and `sectionId` have no foreign key at all, so the checks are already uneven. The composite index on classId, streamId, date and period is not unique and leaves out `sectionId`. Nothing stops duplicate entries for a slot, and two sections of one class share an index prefix. The other entities in this pass are dropping their foreign keys too, so I'll treat all the ids as plain values here and update the KDoc to say so.

I'll make the slot key unique on date, period, classId, streamId and sectionId, putting date first because lookups probably go by day. I'll also add a plain index on date. The `substituteStaffId` index existed mainly for the cascade, so it goes. If streamId or sectionId is nullable, SQLite treats NULLs as distinct in a unique index, and that needs a look. Existing databases may already hold duplicate slots, which would stop the unique index from being created. The migration has to collapse duplicates before it rebuilds the table. The database version and exported schema also need bumping, and DAO inserts probably need an explicit conflict strategy. Tests should check three things: a second insert for the same slot conflicts, a different section coexists, and deleting a class leaves its substitutions in place.